The transfer code hands work to the background and back to the UI thread through the unclear helpers `ee.a_2` and `ee.b_2`. Nobody can tell which call runs on which thread. The transfer classes should use Anko's async context and thread-hopping calls directly, so the threading is readable and maintainable.

Right now `ConnectLambda.invoke` casts its argument to `ee.a_2` and passes a `ProgressAction` for the manager and byte count to `ee.b_2.b`. The name says nothing, but from how it is used across the transfer package, `ee.b_2.b` is the step that posts a callback to the UI thread, and `ee.b_2.a` is the one that starts a background block. `ee.a_2` is the async context those calls take. I am changing this file to cast to `AnkoAsyncContext` and call `AsyncKt.uiThread`. The behaviour stays the same: `ProgressAction` still gets built with the same manager and bytes, and the method still returns `Unit.INSTANCE`.

The same substitution has to happen in every place in the package that touches these helpers, or the types will not line up. That means `AcceptSocketLambda`, `TransferCoroutine`, `OpenStreamsAction`, `ConnectSocketAction` and `StartTransferAction`. In `StartTransferAction`, `ee.b_2.a` becomes `AsyncKt.doAsync`. I also need to check that the Anko dependency is on the build path. A test should confirm that the progress update still arrives on the main thread with the right byte count.